The "archive?query={query}" route in the navigation graph opens the generic DestinationRoot screen, so the favorites archive never appears. That route should show the archive's filter screen, open a movie's details when one is picked, and go back when the user leaves.

Right now ActivityContentLambda registers "archive?query={query}" with one string argument, "query". Its content lambda calls DestinationRoot.show, the same placeholder the player route uses. The archive composables are being built out in ArchiveComposablesKt, with the filter bar, pill and empty state, and the options dialog in FilterOptionsDialogKt. None of that is reachable until the graph points at them. So I want the route's lambda to call ArchiveComposablesKt.FavoritesFilterScreen with the companion modifier and null for the second parameter. Then I pass a movie-click callback and a back callback, plus the composer and a change mask of 0.

The click callback casts its argument to MovieMainData and navigates to "details/" plus getId(). That matches the details route pattern, which probably takes a movie id, and it returns Unit as a Kotlin Function1 must. For back, host.controller::popBackStack is simpler than another lambda, though whether it fits the callback type still needs a look. The query argument is declared but not passed on here, so how a query reaches the screen still needs checking. A test should pin down that opening the archive route renders the filter screen and not the placeholder. It should also check that picking a movie lands on its details route, and that back pops the archive.